The request header helper names its local builder `requestBuilder1`. The trailing digit suggests a second builder exists, which makes the method harder to read. Rename it to something plain. Across the networking code, also clear up a few leftover oddities: redundant null coalescing, stray parentheses and an unused local. Behaviour must not change.

In RequestHeaderHelper, the method returns null if originalRequest is null. Otherwise it calls newBuilder() on the request and stores the result in requestBuilder1. It adds each entry of headMap with addHeader, resets the method and body from the original request, and returns the builder. Only one builder exists, so the "1" suffix means nothing and hints at a sibling that isn't there. I'm renaming it to requestBuilder. Every use is inside this method, so nothing outside needs to change.

The comment already notes that addHeader appends, so a key already on the request is sent twice, and that a null map value throws a NullPointerException through Objects.requireNonNull. Fixing either would change what goes over the wire. That belongs in its own change, so I'm leaving both alone here. Alongside the rename, I'm tidying the other networking files. `data?: null` becomes `data`, the parentheses around `builder` go, and the unused `jb` local in HttpCommonInterceptor is dropped while the JSONObject parse still runs for its logging side effect. A test should confirm the returned builder still carries the original method, body and the added headers.